The binding classes for the seller product listing and links screens have names that don't match their layouts, ProductListBinding2 and MarketplaceDashboardBinding. Kotlin callers hide this with import aliases. They should be named after their layouts so code reads consistently and navigation isn't misleading.

Right now the seller product listing screen imports ProductListBinding2 under the alias ActivitySellerProductListingBinding. The mapper registers "activity_seller_product_listing" with ProductListBinding2::new. The same thing happens with "activity_links": it maps to MarketplaceDashboardBinding, which the Links activity imports under the alias ActivityLinksBinding. ProductFormActions takes a MarketplaceDashboardBinding directly. The aliases exist only because the class names don't follow the layout file names. That makes the code confusing, and it invites clashes with the real ProductListBinding that sits beside them. I could keep the aliases and add more of them, but that only spreads the mismatch.

So I'll rename both classes and their constructors to ActivitySellerProductListingBinding and ActivityLinksBinding. I'll update the mapper's imports and its add() entries, and drop the aliases in this file and in Links. ProductFormActions also needs its parameter type changed. The layout keys and R.layout references stay the same, so behaviour shouldn't change. Any other references to the old names still need a look. A test should inflate each layout through DataBinderMapperImpl and check it gets the renamed binding type.